On the address-book tab, the root breadcrumb label should show the organisation's total headcount, e.g. "示例机构(5)". On the first load it shows a stale count or none, because the count only appears the next time the breadcrumb is built. It should be correct as soon as the department list arrives.

In DeptFragment, the response handler for the department request hides rvLoading and saves model.getData().getCount() under the "total" preference. The comment there admits that initDeptNameNav has already run before this response. The root breadcrumb label reads "total", so on first load it is built from whatever was saved earlier, or nothing. It only corrects itself on a later rebuild. Right after saving "total" I call initDeptNameNav() again. The nav is then rebuilt with the fresh count.

Other options would be to delay building the nav until the request finishes, or to pass the count in directly. Both change the initial layout and the nav's data source. Calling it again is the smallest fix. I still need to check that initDeptNameNav clears ll_dept_nav before adding crumbs, so a second call does not duplicate the root entry. I also need to check whether it is safe if the user has already drilled into a child level.

The test should open the tab signed in and check that the only crumb reads "示例机构(5)". It should also check that "total" is 5 and that Const.Config.deptListData.getCount() is 5.